Task success listeners are wrapped by separate adapter classes in unrelated packages. The translation callbacks use one and the translation-model lookup uses another. They should all go through a single shared success adapter, so there is one place to maintain, with translation and model-lookup behaviour unchanged.

Right now TranslationResultCallback, once the model download succeeds, attaches a success listener to the translation task by wrapping a lambda in SuccessCallbackListener. That lambda resumes the continuation with the result cast to String?. translateTextFlow wraps the TranslationResultCallback itself in the same adapter. TranslationModelInitializer uses a different class, LocationSuccessListener, with a callback and an extra integer argument whose meaning is unclear. I am replacing both with one dispatcher type in app.support2. It has to accept a bare (Any?) -> Unit and also the (callback, Int) form. Keeping two near-identical adapters only invites drift.

Only the success path changes here. The failure listener, with its code 0, stays the same in this class. In translateTextFlow the failure and cancel listeners also stay the same, and so does the crashlytics failure handler in the initializer. Other call sites of the old adapters probably exist in files I haven't updated yet, so I need to search for them before removing either class. A test should check two things. The task result must reach the continuation as the translated string, including null. The integer-tagged variant must still invoke TranslationCallbackListener with the downloaded-models result.